The order detail screen's code is hard to follow because several names say the opposite of, or something other than, what they hold. The flag that is true when the deposit is still zero reads as "paid". The flag for orders the user must protect first is named vaguely. A span that colours text black is called blue, and there are misspellings and leftover numbered or generic names. Redundant view casts add noise too. I want these names and the surrounding code to read accurately. Behaviour, intent extras and on-screen text must stay exactly as they are.

The activity keeps three public flags side by side. `protectedOrder` becomes true when the "order" extra is anything other than "myorder", and the screen then turns the release button into a "保护" button. `isPaid` is set to true exactly when `o.deposit == 0`, which is when the button reads "交定金". `canSign` turns false for status 4. The doc comment already admits that `isPaid` means "deposit is zero", and that is the problem. Every branch in the `order_ding` handler reads backwards: `if (isPaid)` leads to the payment-choice dialog, and `if (!isPaid)` attaches the existing deposit and vouchers. Anyone maintaining this has to invert the name in their head each time.

The cause is naming, not logic, so I rename and leave the code paths alone. `isPaid` becomes `depositUnpaid`. Its value is still assigned true in the zero branch and false otherwise, and every read keeps its current polarity. `protectedOrder` becomes `needsProtect`, because the flag means the user still has to protect the order before they can follow up, add a house, sign or take a deposit. It does not mean the order is already protected. I also considered flipping `isPaid`'s value so the old name would be correct. That would mean negating every condition and the "ispays" extra, and a mistake there would change behaviour. A rename keeps the values identical and removes that risk.

The "ispays" intent extra key is the one place where care is needed. Whatever reads it on the payment screen expects the current value, so the key string and the value I pass stay the same. Only the variable name changes. The same goes for "recomid", "recomstatu", "deposit" and "cardimg".

While I'm in the file I tidy the smaller things. `fristLetter` becomes `releaseText`. `blueSpan` becomes `blackSpan`, since it is a `ForegroundColorSpan(Color.BLACK)`. The `addclicent` parameter of `requestLease` becomes `addClient`. `intent2` in `openLeaseDetail` becomes `intent`, because there is no first one. The `helper` field becomes `timePicker`, so any of its uses further down the file need the new name. The single-use locals `houseBean` and `logs` get inlined into their null check and `addAll`. The explicit casts on `findViewById` go, since several lines in `initView` already rely on the generic return type, so the build evidently supports it.

All these fields are public, so I still need to search the project for outside references to `protectedOrder`, `isPaid` or `helper` before renaming. Any such reference would break the build. I have to update the comments that mention the old names as well, including the doc comment on the fields and the ones in the deposit section, so they don't go stale.

Nothing observable should change, and a test should confirm that. With a deposit of zero, the button should read "交定金", and tapping it should lead to PayDingActivity with "ispays" true and no "deposit" or "cardimg" extras. With a non-zero deposit, it should read "查看定金" and pass the deposit and vouchers with "ispays" false. When the "order" extra is not "myorder", the follow-up, add-house, sign and deposit actions should all show the protect-first toast. In status 1 and 2, the release text spans should still run from index 12 up to one before the final "天", so a `release_date` of 7 styles only [12, 13).